The profile screen bundles its host callbacks into a holder type whose name and field names don't match what the host passes. The host passes onEditNickname and onOpenVipOrders, but the holder exposes names like onAccountClick and onMembershipSecondItemClick. That makes it hard to tell which menu item fires which callback. The holder and its fields should be named after the host's callbacks.

Right now ProfileScreenKt builds a ProfileRootActions from the host callbacks: onOpenMembershipBenefits, onEditNickname, onEditPassword, onOpenVipOrders, onOpenBlackListSetting and the rest. It passes that object into ProfileContent. The content lambda then reads fields with positional or vague names, such as onAccountClick, onPremiumClick, onMembershipSecondItemClick and onThirdSectionItemClick. Wiring a menu item means mentally mapping constructor order to those names, and that is error-prone.

I'll rename the type to ProfileCallbacks and its fields to the host names, for example onEditNickname, onOpenMembershipBenefits and onOpenVipOrders. The password field becomes onChangePassword, which differs from the host's onEditPassword, so I should check that the constructor parameter order still lines up. I prefer renaming over keeping the old type with aliases, because a single consistent vocabulary is the point.

ProfileContent's signature changes, so the import, cast and field reads in the content lambda must follow, along with any other users of the old type. A test should pin that tapping each profile menu item calls the matching host callback, especially the account, password, premium and VIP-order items.